RemotesFragment still depends on opaque package and method names. It imports the models from M2 and JsonHolder from K2, and it decodes the invite QR label through an unclear `json.a(...)` call. The models now live in app.models, and JsonHolder now lives in app.settings. The fragment should use those locations and the readable kotlinx serialization API, so the invite parsing is clear and matches the rest of the codebase.

Today the fragment imports ApiResultDeviceTokenGet, NativeState, QRCodeResultInvite and Server from M2, and JsonHolder from K2. In the invite flow it calls `JsonHolder.json.a(label, QRCodeResultInvite.serializer())` inside runCatching. Other code, such as RepeaterClient and AddResultTask, already imports from app.models and app.settings. Those files type JsonHolder.json as kotlinx.serialization.json.Json and call decodeFromString or encodeToString with the serializer first. This fragment is out of step with them. I'll repoint the imports and switch the decode to `decodeFromString(QRCodeResultInvite.Companion.serializer(), label)`. Note that the argument order flips: the serializer comes first and the string second.

The behaviour should not change. Only the decode stays inside runCatching, so a malformed label still shows the invalid QR message. NativeState.serverLabel is still cleared before the decode. The version check that compares `invite.version` with `invite.minVersion` is untouched. The remaining K2 imports, such as ApiClient, Settings2 and RepeaterClient, may need the same move, and I still need to check that. A test should feed a valid label, a malformed label and a too-old label, and confirm the right status message each time.